UI tests can only create fresh accounts that have learned nothing. To test review and cross-device sync, a test needs to give an account core words that were already learned on another phone and are due for review now.

Today the test account helper on the stub server takes a phone number. It can change the account's current book with a PUT to v1/user/profile/book. Its call method fetches a path under the server's base URL and returns the answer's data as a JsonObject. Several tests still create users through server.addUser. I am moving them onto the account helper so that accounts are built through the server's own API. Whether the constructor sets the CET4 book itself still needs checking.

To seed progress, I post to v1/sync/progress/push, the same route a real phone would use. That is better than a back door in the stub, because the app then reads exactly what another device would have left behind. Each record has word_level 1, mastery_score 30 and repetition_count 1. learned_at is a day before now and next_review_time is an hour before now, so the words are already due whatever the test's timing. The book defaults to CET4. An empty list just pushes no records. A review test should check that these words show up as due after login.